Tapping the free "24" time slot on the appointment time screen opens the order submission screen, but it never records which day and time the user picked. The order therefore lacks that choice. Slot 24 should save the day and time like the other slots do.

In the date item setup, each time slot that `appointTimeData.time` marks as free gets the label "空闲" and a click listener. The comment above slot 24 says the other blocks call `setDay` and `setTime` on the `InquiryDataManager` singleton. Slot 24's listener only starts `SubmitOrderActivity` with the slide-in transition. So an order that starts from slot 24 probably carries whatever day and time were stored earlier, or nothing.

I'll make the listener also store `appointTimeData.day` and the string "24", as the comment says the earlier blocks do. Then I'll replace the comment, since its warning would no longer be true. The stores go after `startActivity`. I expect that is fine because the new activity is created after this click handler returns, but I still need to confirm that `SubmitOrderActivity` reads the manager during its own startup and not from extras. A test should tap slot 24 and check that the manager holds that row's day and "24" when the submit screen opens.